The live player and chat, moments, custom rooms, audio rooms and stories screens need the server. Today the app's data layer has nothing in those areas, so the screens cannot load stickers, posts, the stream feed, comments, top fans or daily rewards. They also cannot follow, report, block, pin, send hearts or stickers, handle play and co-host requests, run custom rooms, join or moderate audio rooms, or publish and view stories. The wanted outcome is one data-manager entry point for each of these actions. Screens pass plain arguments and never need to know request paths or body field names.

The data manager sits over two Retrofit services and the preferences, and it is split into sections by screen area. The "player and chat", "moments, rooms and calls" and "audio rooms and stories" sections are empty today. The DataManager interface now declares methods for these areas, and ApiService declares the matching endpoints, so this class has to supply the implementations. The stream player view model already calls methods such as getDailyRewards through getDataManager(), so the class cannot stand as it is.

Most methods are thin delegations to the api helper. Where an endpoint takes a body, I build a Map<String, Object> from the arguments using the keys the service documents, for example "seek_started_at" and "seek_ended_at" for rewinds, "sticker_id" and "greeting" for stickers, and "user_id" and "action" for audio-room moderation. Endpoints that document an empty body, such as reportPost, requestCoHost, joinAudioRoom and markStorySeen, get an empty map. isFollowing returns a JsonObject from the service. I turn it into a Boolean here, and a missing "is_following" field counts as false, so callers get a plain yes or no.

postHeart is the odd one. It goes to the events service, which returns a raw Call<ResponseBody> rather than a Single, and its body is built with the existing json() helper. I could add an Rx call adapter to the events service, but that would change every other events caller. Enqueue callbacks would not fit the Single-based style the view models use. Instead I add a small private execute() that wraps call.execute() in Single.fromCallable. It stays lazy and runs on whatever scheduler the caller subscribes on. A response that is not successful becomes an IOException carrying "HTTP " plus the code. A null body becomes an empty ResponseBody, so the Single never emits null.

Paging follows one pattern throughout. A null nextUrl means the first page, and I substitute the relative path: "item/posts/live/" for the feed, "item/posts/{id}/comments/" for comments, and "audio-rooms/{id}/users/" for room users. A non-null nextUrl is passed straight through to the @Url endpoints. For audio rooms the search query goes only with the first page, because the next URL the server returns should already carry it. pinComment treats a null message as an unpin, and publishStory may have null text or URL depending on the story type. Whether null map values reach the server or get dropped depends on how the Gson converter is configured. I still need to check that, since the server may tell "missing" apart from "null".

Beyond this class, the api helper needs the matching methods and the events service needs postHeart. The view model also has to follow the model changes that come with this work: CommentChat is now built through a constructor taking sender, profile picture and message, and rewards are set with setAvailableRewards. The imports for the new model types come in here too.

Tests should mock the api helper and check the body maps each method sends, including the exact keys. They should check that a null nextUrl picks the default path and that a real nextUrl is passed as given, and that the audio-room query is dropped on later pages. isFollowing should give false when the field is absent. For execute(), a non-2xx events response should surface as an IOException naming the code, and a successful response with no body should emit an empty ResponseBody.